SimpleLayout still builds its resettable item list through the lowercase factory helper instead of constructing ResettableLazy directly, which other layouts in the widget code are also moving away from. It should use ResettableLazy directly, so the layouts stay consistent and keep compiling.

SimpleLayout keeps a private allItemsLazy that flattens every widget's items, and it is resettable so the list is rebuilt after a widget state change. Today it is created with the resettableLazy helper imported from the common types package. The related layout code, ComplexLayout's scrollMaker for example, is switching to calling the ResettableLazy constructor with a trailing lambda. I want SimpleLayout to follow the same form, which probably means the helper is no longer the intended entry point, and to drop its import so nothing unused is left behind.

The behaviour should not change. The lambda still computes widgets.flatMap { it.items } lazily, and reset still clears the value. I still need to check that ResettableLazy really takes a trailing initializer lambda with the same lazy-on-first-access semantics the helper gave. A test should confirm that allItemsLazy is rebuilt after a reset and reflects the widgets' current items.